The members injector for ClubEventDetailsActivity declares its nine providers with types whose names, a_2 and k_2, say nothing about what they are. The config one is an a_2 wrapped around a k_2 of ICatConfig. The sibling injectors for the club tier details, FAQ list and help centre screens are moving to the standard dependency-injection provider type and the RxJava 3 Observable. This injector should do the same, so that it lines up with them, reads plainly, and takes the same kind of providers its callers hand to the other injectors.

Right now the injector stores nine fields, each typed a_2 of something. Six feed the base-activity fields through ICatBaseActivity_MembersInjector, and three feed this activity's own fields. The config field is an a_2 of k_2<ICatConfig>. The constructor and the static create factory take the same nine parameters in the same order. injectMembers calls get() on each provider and passes the result on. A comment there notes that the injected value is the k_2<ICatConfig> itself and not an ICatConfig. It is unclear what a_2 and k_2 are beyond their use as a provider and as a stream of config. That is the problem: the types tell a reader nothing. They also no longer match the sibling injectors, which now take javax.inject.Provider and io.reactivex.rxjava3.core.Observable.

What I need is to swap the types and nothing else. The field names, parameter order, the forwarding in create and the calls in injectMembers all stay the same. Every call is already get(), which is also Provider's method, so the bodies don't change. The comment about the config value gets rewritten to say Observable<ICatConfig>, so it doesn't name a type the file no longer uses.

The siblings handle this in two different ways. ClubTierDetailsActivity_MembersInjector writes javax.inject.Provider out in full, even though it no longer imports another a_2. FaqListActivity_MembersInjector and HelpCentreActivity_MembersInjector import Observable and qualify Provider inline. This file already imports dagger.MembersInjector by its simple name. Once the ck.a_2 and vh.k_2 imports go, nothing clashes with Provider or Observable. So I'll import both and use the short names, which keeps the signatures readable. Qualifying inline here would only make the lines longer and gain nothing.

The constructor's doc says the nine providers have distinct type arguments, so a misplaced argument fails to compile. I want that to stay true after the swap, and it does. The type arguments are AccountStore, AuthenticationManager, AuthenticationNavigationController, AppSyncToRealmMigrationManager, Observable<ICatConfig>, NavigationController, FirestoreRepository, ClubTierDetailsRepository and AnalyticsLogger. They are still all different. This injector doesn't share the risk that ClubTierDetailsActivity_MembersInjector warns about, where two pairs of providers share a type and a swap compiles silently.

Other code has to agree with the new types. Whatever builds this injector, probably the generated component, has to pass Provider instances and an Observable-typed config provider to create or the constructor. ICatBaseActivity_MembersInjector.injectConfigObservable has to accept an Observable<ICatConfig>. I still need to check those signatures. If either still expects the old types, this file won't compile on its own. The same goes for the injection methods on this class, like injectFirestoreRepository, and the field types on ClubEventDetailsActivity itself. They should be checked for consistency, though their parameter types probably don't involve the provider wrapper.

A test should build the injector through create with nine stub providers, each returning a distinct instance, then run injectMembers on a fresh activity. It should check that each field holds exactly the object its provider returned. For the config field it should check that the field holds the Observable itself, not a value emitted from it. It's also worth confirming that each provider's get() is called once per injection.